The response parsers name the parsed JSONObject inconsistently: `user` in some, `hm` in others, even where the payload has nothing to do with a user. That misleads readers. Every parser should use one neutral, descriptive name for this object so the code reads uniformly.

In HttpDataInviteGroup the response string goes into a JSONObject called `user`, and `sessionId` and `errorinfo` are read from it through ParserUtil.getProperty. The object is the whole invite-group response, not a user, so the name is wrong. Sibling parsers have the same problem: HttpDataNewSession and HttpDataFeedBack use `user`, and HttpDataSearchPeople, HttpDataInviteSize, HttpDataNearPeople, HttpDataInviteList and HttpDataFriendList use `hm`. I rename all of them to `jsonObject` together, so no file is left out of step.

This is a pure rename inside each method. The keys read, the logging and the catch behaviour stay as they are, so on a parse failure `sessionId` and `errorinfo` still stay empty. I leave alone the "sessionId" versus "sessionid" key difference from HttpDataNewSession, because it is outside this cleanup. HttpDataFriendList uses its object in two places, "users" and "friends", so both must change. Compiling the project is the real check. Existing parsing tests, if there are any, should still pass without changes.